PropertiesConfig builds its properties request with a hard-coded business id of 2001. It depends on a code comment to say what that number means. That id should come from the project's shared business-id definitions, like the other request builders, so the protocol codes stay consistent and readable in one place.

Right now PropertiesConfig writes a 16-byte header with no parameters: total length, version 1, business id, client state 0 and parameter length 0. The business id is the literal 2001. A comment above it says this is BusinessConstant.getProperties_java. SecurityEngine has the same problem with bare numbers such as 1, 2, 3, 2003 and 2006, and I'm moving those to BusinessConstant fields in the same pass. Keeping one magic number here would break the pattern and could drift from the constants class. So I'll import cn.org.bjca.client.constants.BusinessConstant, pass BusinessConstant.getProperties_java to ArrayByteUtil.intToByte, and delete the comment, since the name now explains the value.

I'm referencing the existing constant instead of adding a local named constant, because the comment already points at it. Before I do, I still need to check that getProperties_java is an int that equals 2001, so the bytes on the wire don't change. A test should confirm that the header's business-id bytes are the same as before.